Request headers handed to a UrlFetchTask when it is constructed are silently ignored, so fetches go out without caller-supplied headers such as auth or content negotiation. Those headers should be stored and sent on the outgoing connection so callers get the request they asked for.

Right now the constructor takes a requestHeaders argument but assigns null to this.headers, so the caller's map is dropped. The run path opens the connection, turns off redirect following, sets doInput, and then goes straight to getResponseCode. Nothing ever applies request properties. The fix has two parts. The constructor has to keep requestHeaders. Before the response code is read, each entry of this.headers has to be copied onto the connection with setRequestProperty, because the request is committed once getResponseCode runs. I use setRequestProperty instead of addRequestProperty so that a key in the map replaces any default value rather than adding a duplicate.

The map is raw, so I iterate entrySet as Object and cast each key and value to String. A non-String value would throw ClassCastException. That is probably acceptable, but it still needs a look at what callers actually pass. A null map has to keep working as it does today, so I guard on null. A test should check three things: supplied headers reach the server, a null map still fetches, and the response code and headers still reach the listener unchanged.